The push receiver now holds the SymeVik gateway store under its gateway-store type rather than the older store type. The gateway-selection task in the receiver's coroutine code still reads the saved gateway and writes preferences through the old accessors, so it no longer matches the store. It should keep the same behaviour: the saved gateway wins on a gateway error, and the endpoint is stored only on success.

When the gateway check returns a GatewayError, this coroutine casts the URL resolver's store to SymeVikGatewayStore and asks it for the gateway saved for this instance, falling back to the tested URL. It then writes "PUSH_GATEWAY" plus the instance through an editor on the receiver's symeVikStore before the handler runs. It writes "UP_ENDPOINT_OR_TOKEN" plus the instance only when result.isSuccess. The wiring now assigns symeVikStore as app.symevik.SymeVikGatewayStore, and the receiver's helpers are renamed to symeVikGatewayResolver, symeVikGatewayUrlResolver and newGatewayHandler. My code reaches the store through getPushGateway and sharedPreferences, and those should be getSavedGateway and preferences on the gateway store. I'll switch the three call sites to those names and change nothing else. The fallback order, the unconditional gateway save and the success-only endpoint save all stay as they are.

I'll check that SymeVikGatewayStore really exposes getSavedGateway and preferences with the same meaning. I also need to know whether this file refers to the receiver's renamed helper fields anywhere else. A test should pin three things. On GatewayError, a stored gateway beats the tested one. The gateway key is written even when the handler fails. The endpoint key is written only on success.